SVGFloatingActionButton reads its tint and image asset attributes by hard-coded positions 0 and 1 in the styleable array. Those positions depend on how the generated array is ordered, so adding or reordering attributes could silently swap the tint and asset values. Attribute lookup should stay correct no matter how the declared attributes are ordered.

Right now readAttributes pulls the tint with a.getInteger(0, Integer.MIN_VALUE) and the asset name with a.getString(1). The doc comment even says index 0 is the tint and index 1 is the asset. That assumption only holds while the generated R.styleable.SVGFloatingActionButton array keeps that order. The build tools decide the ordering, not the declaration, so a new attribute could move things and we would read the wrong slot with no error. The fix is to use the generated index constants, R.styleable.SVGFloatingActionButton_android_tint and R.styleable.SVGFloatingActionButton_imageAsset. I would rather do that than keep literal indices backed by a comment, because the constants always match the array. The comment then just says what is read.

The sentinel behaviour stays the same: Integer.MIN_VALUE still means "absent" and becomes a null tintColor, including the 0x80000000 quirk, and edit mode still skips reading. I also want to tidy the stray spacing on the tintColor field. A test should inflate the view with both attributes set and check that the tint and the asset land in the right fields.